The keyboard message handler in our GLSurfaceView picks its branches with bare integers (2 opens the keyboard, 3 closes it), logs under a hand-typed tag string, and the setup call that opens and closes the keyboard once passes 6 and 1 for the IME action and input type. Nobody can tell what these numbers mean without looking elsewhere, and they can quietly drift from the values the sending side uses. I'd like this code to use the shared, named values instead, so it reads clearly and stays in step with TextInputWraper. Runtime behaviour must not change.

Right now the handler built in the constructor switches on msg.what with literal cases 2 and 3, and a comment explains which is which. The messages are posted from TextInputWraper, so the numbers only work because both sides happen to agree. The debug logging also repeats "TextInputWraper" as a literal rather than using that class's tag. In the setup path, openIMEKeyboard is called with ("", 10, 1, 2, 6, 1, "utf-8"). The 6 and 1 are Android platform values: EditorInfo.IME_ACTION_DONE is 6 and InputType.TYPE_CLASS_TEXT is 1.

I plan to switch on TextInputWraper.HANDLER_OPEN_KEYBOARD and HANDLER_CLOSE_KEYBOARD, and to log with TextInputWraper.TAG. That way the sender's definitions are the single source of truth. Defining local constants in this class would only repeat the magic numbers. I need to confirm that those constants are compile-time constants equal to 2 and 3, since Java case labels require constant expressions, and that TAG is exactly "TextInputWraper", so log output stays the same. For the setup call I'll use EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT. That means importing android.view.inputmethod.EditorInfo. I still need to check whether InputType is already imported in this file. The arguments 10, 1 and 2 stay numeric. Their meaning isn't clear enough to rename safely, and guessing would make the code misleading. The comment above the handler also gets updated, so it names the constants instead of the numbers.

Nothing else should move. The branch bodies, the listener removal, and the visibility changes stay as they are, and the values passed at runtime are identical. A quick check should pin down three things. Posting the open message still shows the text field with DONE as its IME action and a plain-text input type. Posting the close message still hides the keyboard. The setup sequence still opens and then closes the keyboard once, with the field hidden in between.